Several places in the main view build a CustomToast with a bare number, 0 or 1, as the duration. These are the paste-not-supported message in PTP camera mode, the "exceed max count" warnings, the zip-name validation errors, the "already exists" message, and the paste result and "no files" messages. Anyone reading these calls has to know that 0 means short and 1 means long, and nothing ties the value to Android's toast durations. The calls should state their duration in a readable, standard way. Each message should keep exactly the length it has today.

The main view activity creates CustomToast instances in about a dozen places and passes a literal int as the last constructor argument. Most pass 0. Both onPostExecute handlers that report R.string.exceed_max_count pass 1. The mapping is plainly Android's Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the literals hide that. Someone could easily pass 2 or a millisecond value and not notice it is wrong. CustomToast probably forwards this int to a Toast or treats it the same way. I still need to look at its constructor to confirm it expects Toast durations, and not some private scale where 0 and 1 mean something else.

The fix is to swap each literal for the matching android.widget.Toast constant. I use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for the two 1s. Since those constants equal the literals they replace, the compiled behaviour stays the same and only readability improves.

Another option the code suggests is adding named constants to CustomToast, or overloads like a short/long factory. That would touch a second class and create a parallel vocabulary for what the platform already names. Reusing Toast's constants keeps things consistent with how any Android developer reads a toast call, and it keeps the change to this one file. The constructor is called with both a resource id (R.string.ptp_not_supported, R.string.exceed_max_count) and a formatted String, so two overloads exist. Only the third argument changes in either form.

I need to make sure Toast is imported in this file. Other code in the activity may already use Toast directly, but I must check rather than assume. If it is missing, the file won't compile, so the import goes in with the replacements. I also keep each mapping exact. The exceed_max_count toasts stay long, while the validation errors (input_name, input_file_name, cant_start_with_dot, cant_end_with_dot, file_already_exist), the n_pasted success message, no_files and ptp_not_supported stay short. I'll also search the rest of the file for any other CustomToast call still given a literal, so the convention is applied everywhere and not just at the sites I happen to notice first.

This is a pure readability change, so there is little new behaviour to test. What a check should fix in place is that each message keeps its prior duration. The exceed-max-count path should still produce a long toast, and the zip-name validation and paste-result paths should still produce short ones. If CustomToast exposes its duration, a unit test around it could assert that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields the same result as 0 and 1 did before. Beyond that, a successful build plus a quick manual pass through the zip-name dialog and a paste is enough.